The profile service contract is awkward to use from Kotlin. It exposes Java-style get/set method pairs, and its lists come back as MutableList. A caller can therefore edit a list in place and wrongly believe the change was stored. Permissions may be null even though callers treat them as always present. The Beltelor token cannot be cleared with null. Callers should be able to read and assign profile state as plain Kotlin properties. Lists should be read-only, so a change only counts once the new list is assigned back. The contract's documentation should describe that behaviour.

Today UserProfileService declares paired accessors for several values: getPaymentGatewayCustomerId/setPaymentGatewayCustomerId, getCreditCards/setCreditCards, getPermissions/setPermissions, getIntegrations/setIntegrations, getHomeWidgets/setHomeWidgets and getFcmToken/setFcmToken. It also has two read-only functions, getProfileLastUpdatedAt and isSiteLevelEmailVerificationRequired. The list getters return MutableList. The class comment already concedes the problem: editing the returned list is not the same as storing it, and the caller is told to pass it back through the setter. Anything that relies on a comment like that to prevent silent data loss is fragile.

I want each pair to become one Kotlin property. paymentGatewayCustomerId and fcmToken become nullable vars. creditCards, integrations and homeWidgets become vars of read-only List. permissions becomes a var of non-null UserPermission. profileLastUpdatedAt becomes a val. isSiteLevelEmailVerificationRequired becomes a var, which is a widening, because the interface previously had no way to set it. With List in place of MutableList, the type system carries the rule the comment used to carry: to change the stored value you have to assign a new list. For the same reason, fetchActivityFeedContent's payload changes from MutableList<Any> to List<Any>. Its defaults of height 600 and width 0 stay as they are.

I could have kept the methods and only narrowed the return types. That would still leave callers using get/set syntax, and Kotlin property access would not apply. Using properties also lines up with consumers that already read userProfileManager.permissions and userProfileManager.isSiteLevelEmailVerificationRequired as properties. Separately, updateBeltelorIntegration's token becomes String?, so a caller can pass null, presumably to clear the integration. The Boolean result is unchanged.

There are edge cases. fcmToken must stay nullable, because DeregisterMessagingWorker clears the push token by assigning null after the API confirms deregistration. The comment keeps that note, rewritten in terms of the property. Making permissions non-null means every implementation needs a sensible value when nothing is stored yet. I still need to check what the current implementation returns in that case, and whether callers that null-check permissions can drop those checks. Code that currently downcasts or mutates a returned list in place will either stop compiling or need rewriting to build a copy and assign it.

Every implementation of the interface has to change: getters become property overrides, and the one-argument setters fold into property setters. Callers elsewhere move from getX()/setX(v) to x and x = v. Java callers, if there are any, keep the generated getX/setX names, except for isSiteLevelEmailVerificationRequired, whose generated names I should confirm. Repositories that wrap this service probably need their types adjusted too, particularly for permissions and the list-typed values.

Tests should confirm a few things. Assigning a new creditCards, integrations or homeWidgets list is visible on the next read. Setting fcmToken to null clears it. Reading permissions before anything is stored returns a value rather than failing. updateBeltelorIntegration accepts a null token. A fake implementation of the interface is a cheap way to check that the contract compiles and behaves as the comment describes.